Every call to TipDialog.Companion.onShow passes the dialog type as a bare integer, such as 1 for a single-button dialog and 3 for a dialog with both confirm and cancel buttons. Nothing at the call site says what these numbers mean, so a reader has to open the dialog code to see which buttons will appear, and a wrong number is easy to type and hard to spot. Callers across the activities should state the dialog type by a readable name, while every dialog keeps exactly the buttons and behaviour it shows today.

Right now the registration activity calls TipDialog.Companion.onShow in several places with a literal type argument. The two login-failure paths, one of which is the shell-key error path, and showTipDialog all pass 1. showNavigatingTipDialog passes 3 and supplies both confirmBtnText and cancelBtnText, and its DialogCallback's onCancel calls navigateToMain. From the code I read 1 as the cancel-only dialog and 3 as the one with every button. The same bare 1 shows up in the reset, sign-in and main activities, so this is a problem across the whole codebase and not only this file.

I want the meaning at the call site, so I'll use named constants for these type values. TipDialog is Kotlin, so top-level constants in that file reach Java through TipDialogKt, and each caller needs to import com.evvolin.prirozo2.dialog.TipDialogKt. I'm choosing TYPE_CANCEL for 1 and TYPE_ALL for 3. I could also change the parameter to an enum or a Kotlin annotated int. That would let the compiler reject bad values, but it would change the onShow signature and force edits inside the dialog on top of the callers. Plain int constants keep the signature and the runtime values the same, so this is a pure readability change with no effect on behaviour.

Two edge cases need care. The constants must hold exactly the values the literals hold today, or dialogs will quietly gain or lose buttons. I also need to check that TipDialogKt is the real facade name for the file, with no JvmName override. Not every 1 in these files is a dialog type. In the sign-in activity, showRetryDialog(1, src, "") takes its own argument, so I'll leave it alone unless I confirm it means the same thing. Both onShow overloads, the one taking an activity plus an owner and the one taking a context plus a callback, need their call sites updated.

The other activities get the same import and substitution. A small test should assert that TYPE_CANCEL equals 1 and TYPE_ALL equals 3. If a UI test is practical, it should check that the navigating dialog still shows both buttons and that its cancel still goes to navigateToMain.